In the group header click handling of GeozoneItemViewHolder, the local variable that holds the list's adapter is named `listener`, even though it is a RecyclerView.Adapter cast from `controller.primary`. Readers expect a listener and can misread how expand and collapse notifications reach the list. The variable should be named for what it is: the adapter that receives notifyItemChanged and the range insert or remove calls. The behaviour must stay exactly the same: same positions, same counts, same early returns.

When a group header is clicked, the handler reads `expandedGroups[groupIndex]` and casts `controller.primary` to ClusterList, keeping it as a RecyclerView.Adapter in a local called `listener`. Collapsing clears the flag. If the adapter is non-null, it works out the header's flat index from the visible rows of earlier groups and refreshes the header even when the group is empty. It then sends a range-removed call only when itemCount is above zero. Expanding sets the flag first, returns if the adapter is null, counts the children, refreshes the header, and sends a range-inserted call only when insertedCount is above zero. Nothing here acts like a listener, so the name is simply misleading.

I rename the local to `listAdapter` and touch nothing else. I considered widening the declared type to ClusterList so later callers could use its specific methods. That would change the shape of the code without any present need, and only the standard notify methods are called. So the type stays RecyclerView.Adapter and only the name changes. The two null checks, the `<= 0` guards and the order of calls, header first and range second, all stay as they are.

The change is local to one method, so no other code refers to this variable. A nearby cleanup in the auto-update dialog retypes its callback as Function0 and drops the casts at the call sites, but that is separate work. No new test is strictly needed for a rename. Any existing test on this handler should still show the header change, then a range removed or inserted at positionStart with the right count, and no range call for an empty group.